The SLA trigger model now exposes its occurrence counts and its percentage as object values instead of primitive numbers, and the SLA processor has not kept up. The processor needs to build its A-of-B, A-over-time and percent-over-time calculations (including the "more" and "less" trend variants) from these values exactly as before: same counts, same percentage, same triggering behaviour. Otherwise SLA evaluation at runtime breaks, or the build itself fails, and configured SLAs stop firing correctly.

SLAProcessor picks a calculation strategy from the trigger's occurrence type. For OCCURRENCE_A_OF_B it builds an AOfBCalculation from getOccurrenceACount() and getOccurrenceBCount(). AOverTimeCalculation stores getOccurrenceACount() in the int field requiredCount. PercentOverTimeCalculation and its two subclasses, PercentMoreOverTimeCalculation and PercentLessOverTimeCalculation, each copy getPercentage() into a double field percentage. All of this assumes the getters return primitives. Now they return object numbers, probably a Number-like type such as Integer or BigDecimal. Java would unbox an Integer into these int and double fields on its own, but not a Number or a BigDecimal.

The narrowest fix is to convert at each use: intValue() for the two counts and doubleValue() for the percentage. The calculation classes keep their primitive fields and int-based constructors, so their windowing and trend arithmetic stays as it is. The other route would be to change those fields and constructors to object types. That would spread boxing and null handling through the hot evaluation path for no gain. The percentage goes through doubleValue(), not intValue(), so a fractional percentage keeps its fraction. A count with a fractional part would be truncated by intValue(), but counts should be whole numbers.

There is one edge case. If a trigger of one of these occurrence types has a null count or percentage, the conversion throws a NullPointerException while the calculation is being built. I need to check whether the trigger model or its editor always fills these values for the matching type. Tests should build triggers of each occurrence type with known counts and a fractional percentage, then assert that the calculation uses the same values as before.